When the new part wizard opens, the keyboard focus does not land in its Number field, and pressing Tab stops on the read-only labels before it reaches Description. The selectable labels take focus like real fields do. Users who create parts from the keyboard have to click or tab past text that cannot be edited. The wizard should open with the cursor in Number, and Tab should go straight on to Description. Other wizards should open with focus where their first step asks for it.

Labels in these dialogs are FBLabel, a read-only JTextField styled to look like a label. A non-editable JTextField is still focusable. That probably explains both symptoms: the window's first focus and the traversal policy treat the labels as stops. My fix is to make FBLabel not focusable. The alternative would be a custom traversal policy for each wizard, which is more code and doesn't help other dialogs. The cost is that label text can probably no longer be selected and copied by keyboard, so I'll reword the class comment to say these are labels that take no focus. There's a second problem. WizardDialog.showWizard calls showStep for the first step before the dialog has ever been packed. A focus request made in a step's onShow on a window that isn't displayable yet probably doesn't take. I'll pack once before showing the first step, and keep the existing pack afterwards.

I'll add a PartModuleTest case. It registers the cached lists, opens the NewPartWizard in a WizardDialog, and reads the current DefineStep through the controller field. It asserts that the most recent focus owner is getTxtPartNumber and that the traversal policy's component after it is getTxtPartDescription. Then it cleans up the dialog. The ship items test should also assert that focus opens in its carrier table, since that confirms the onShow focus works generally.